In LogicConditionKey, createCondition and createFCondition each assign the reflected no-arg Constructor to a throwaway local before calling newInstance, which also keeps a java.lang.reflect.Constructor import alive. Tidy this to match the cleanup elsewhere in the codebase without changing behaviour.

Right now createCondition fetches conditionClass.getConstructor() into a local typed Constructor<? extends LogicCondition> and then calls newInstance on it. createFCondition does the same with fConditionClass. The local is used once and adds nothing. Its only effect is to force the java.lang.reflect.Constructor import. I'm doing the same kind of single-use-local inlining in IssuesTreeNode and ReporterGenerator, so this enum should read the same way.

I'll chain getConstructor().newInstance() directly and drop the import, since nothing else in the enum probably needs it. The generic wildcard still means newInstance returns something assignable to LogicCondition or FLogicCondition, so no cast is needed. The surrounding try/catch stays untouched, so any reflection failure is still wrapped in RuleTransformerException with the enum name. A test should confirm that each key still yields an instance of its condition class, and that a class without a public no-arg constructor still raises RuleTransformerException.